The webpage branch of the WeChat share handler carries leftover setup: a web page object built from the `webpageUrl` query parameter and a late assignment of the message onto the request. I want that branch trimmed so each piece of the share request is set up once, and the share still works.

In the "webpage" case the handler builds a WXWebpageObject, fills webpageUrl from the URI, sets msg.title and msg.description, fills a HashMap of arguments, chooses req.scene between session and timeline, and assigns req.message = msg right before the debug print and the sendReq call. I read the local `webpage` as probably leftover: if it were used later in the branch, dropping it would not compile. I still need to check how msg gets its media object and URL, probably from the argument map or a helper.

Dropping req.message = msg is riskier. sendReq needs a message on the request, so I have to confirm that req.message is set earlier in the branch, between the scene choice and the object creation, and is not just removed. If it is not, the assignment must stay. A test should share a page to both session and timeline and check that the URL, title and description reach WeChat and that sendReq returns true.